The adapters and view holders for the picture grid and the app and ad lists are built on the project's own recycler base classes instead of the standard RecyclerView types. This extra layer makes the list code harder to follow and keep up to date. The grid and lists should use RecyclerView's adapter and view holder types directly, and behave exactly as they do now.

Today ItemAdapter extends the in-house BaseAdapter. Its onCreateViewHolder(RecyclerView) inflates item_grid_image into a BaseViewHolder. onBindViewHolder sets the image from a GridItem in mode 0 or from a plain drawable id in mode 1, then attaches an ItemClickListener that holds the holder. I want to drop the recycler.BaseAdapter and recycler.BaseViewHolder imports entirely rather than keep them as thin shims. So ItemAdapter extends RecyclerView.Adapter, and both hooks create and take RecyclerView.ViewHolder. The binding logic, the mode check and the click wiring stay as they are.

This can't be done in one file. ItemClickListener's field and constructor have to take RecyclerView.ViewHolder. CallListAdapter needs the same switch. VideoItemViewHolder, BannerViewHolder and CallItemViewHolder must extend RecyclerView.ViewHolder so that CallListAdapter's per-viewType casts still hold. The hook signatures keep the single RecyclerView parameter. I still need to check that they line up with what RecyclerView.Adapter actually declares, so that the @Override annotations hold. I also need to check whether RecyclerView.ViewHolder can be instantiated directly for the plain grid cell. A test should pin down that both grid modes show the right images and that a tap still opens the matching advice screen.